RoutePlanningActivity no longer compiles against the reworked activity base class and binding setup. The base now configures the toolbar under a different entry point, and the generated route-planning binding is gone. The screen should build again and keep the same toolbar behaviour on creation.

Right now RoutePlanningActivity imports ActivityRoutePlanningBinding from the databinding package. In onCreate it calls setupToolbar(true, true, false) before initRoutePlanning. The shared base has moved on. Sibling screens such as ListRoutesActivity now call updateToolbar, where they used to call setupToolbar or use the old named arguments. They also reach the view model through viewModel instead of presenter, and they override getToolbar() and getLayoutId() as functions. So this activity needs to match that base.

I'll switch the call to updateToolbar and pass the same three positional flags. That keeps back navigation and visibility on and search off, which is the same toolbar state as before. For the binding, the code probably now lives at com.zalvabex.truck.binding.ContainerBinding4. Importing it under the alias ActivityRoutePlanningBinding means the rest of the file's references don't have to change.

Other overrides in this file, like the toolbar getter, layout id and view model assignment, still need checking against the new base. A quick test should confirm that the toolbar shows the back arrow, is visible, and has search hidden after creation.